In the cart list, custom option values that carry a price (stored as the value and the price joined by a "$") are never split apart. The row shows the raw combined text, the option's price text stays empty, and long text-area values are cut from the combined string rather than from the value itself. Cart rows should show the option value and its price separately. Separately, the cross-sell list the cart adapter parses should use the same product type that the cart footer callback now expects, so that both sides agree on one product type.

Where the adapter builds option text from each row's label_options, it calls split("$") on the stored value. String.split takes a regular expression, and "$" there means end of input, not a literal dollar sign. So the array always has one element holding the whole string. The valueArr.length == 2 branch never runs, valprc stays empty, and val gets the full "value$price" text, or its first 10 characters for text areas. The fix is to escape the dollar so it matches literally. I prefer "\\$" over Pattern.quote or a hand-written indexOf split because it changes nothing else about how these four sites behave. The same pattern appears in both label-building blocks, each with a text-area branch and an ordinary branch, so all four calls need the same fix or rows will disagree.

Fixing the split makes some edge cases reachable. A value with no "$" still gives one element and an empty price, as before. A trailing "$" with nothing after it also gives one element, because split drops trailing empty strings. More than one "$" gives more than two parts, which falls to the single-value path and keeps only the text before the first "$". The text-area branch checks that the whole value is longer than 10 characters, but then takes substring(0, 10) of the first part only. A short text with a long price could now reach substring with fewer than 10 characters. That case needs a look before I rely on this path.

The second part is about types. The OnCartListFooter callback setCrossSellsProducts now takes ArrayList<ProductInfoDTO>, and CartFragment already keeps its cart data as ProductInfoDTO. The adapter still declares recentlyViewedProductListData as ProductListDataDTO and fills it from the "products" array with Gson. That list is probably handed to the footer callback, so the field and the TypeToken both move to ProductInfoDTO. The TypeToken matters because Gson builds whatever class it names, and a mismatch would only fail at runtime. The fragment-side interface is already updated. RecentViewedFragment and any other consumer of this list probably also need checking, to confirm the fields they read exist on ProductInfoDTO under the same JSON names.

A test should split "Red$5.00" into val "Red" and valprc "5.00" in both the text-area and ordinary paths. It should show that a value without "$" leaves the price empty, and that a long text-area value with a price is cut to 10 characters of the value, not of the combined string. For parsing, a small products array should come back as ProductInfoDTO instances with their key fields filled in.